The mission countdown timer's constructor parameter is named dateInMiliseconds, but it actually holds the difference between server time and device time, not a date. The misspelled, misleading name makes the clock arithmetic hard to follow. Rename it to say what it is, with no change in behaviour, and tidy similar confusing names nearby.

MissionCountDownTimer takes dateInMiliseconds and adds it to Date().time on every tick to estimate the current server moment, then diffs that against dateFinish. The caller in DetailMissionCallback computes the value as server.time minus Date().time and stores it in a local called start. Its comment also calls it "Start". So one quantity has two wrong names. The value is an offset. It is neither a start time nor a date in milliseconds, and a reader could easily take it for an absolute timestamp and pass the wrong thing. I'll name it serverOffset in both places and reword the class doc and the caller's comment to match. I'll keep its sign and its example (positive when the server is ahead).

Since this is a pure rename, onTick's arithmetic stays identical, and so do the constructor's argument order and the countdown values passed as delta and millisInFuture. While I'm in this area I'll also fix nearby misnamed or misspelled locals and fields, like at, dateSeconds, intentParticipts, isFirstTime and dateTitleTexView. Every use of each field has to change with it. There is no behaviour to test. A build that compiles, plus the existing countdown display format, is enough.